The home parent fragment with the banner, the pull-to-refresh list pager and the return-gift dialog no longer builds against the shared pieces it relies on. The view visibility helper, the gift dialog's payment callback, the MainActivity recommend-comic flag and the refresh-layout listener calls all have new Kotlin-style shapes. The chat list and user-back dialog code is being moved to these shapes too. I want this fragment to compile again and behave as it does now: the same refresh and load-more timing, banner and gift-button visibility rules, recommend flag, and buyGift forwarding.

The fragment wires a SmartRefresh-style layout. In the refresh listener it closes the indicator after 1500 ms, resets the page for the current tab to 1 and posts 1 on "noticeRefreshOrLoadMore". In the load-more listener it closes after 1500 ms, increments the page and posts 2. It forwards every payment result from the return-gift dialog as a UserBackRechargeData on "buyGift". It hides or shows the banner, the first-recharge image and the return-gift button through a free-standing visible(view, flag) call. It also sets a static recommend flag on MainActivity when any ad's link type is 3.

The shared code these calls rely on now has Kotlin form. Visibility is an extension on the view. The dialog exposes payBack as a nullable function property, which PickerUserBackDialog already invokes with `dialog.payBack?.invoke(...)`. The MainActivity flag is now isShowRecommendComic. The sibling files show the same move: RobotApplication.tokens is assigned as a property, the rights models are read through properties, and viewBinding is a property instead of getViewBinding(). So this file needs its call sites brought in line. The logic itself should not change.

Inside the refresh and load-more lambdas, `it` is the listener's own refresh-layout parameter, not the outer binding. `it.refresh.finishRefresh(1500)` therefore probably does not resolve. Calling finishRefresh and finishLoadMore on the parameter closes the same layout the listener was registered on, with the same 1500 ms delay. I could rename the outer lambda parameter instead, but that touches far more of the block for no gain.

For visibility, I switch every visible(x, flag) to x.visible(flag) with the same conditions. The banner is hidden when the response or its ads list is null, and shown only when ads is non-empty. ivFirst is shown only in the priced first-recharge branch. returnGift follows whether backGiftList is empty. The empty-rights else branch still only hides ivFirst, and I keep that as it is. For payBack I assign a lambda to the property. The old setter took the same two arguments, code and amount, so the body posting "buyGift" stays as it is. The recommend flag is only ever set to true here and is never cleared. The rename must not turn that into a toggle.

I still need to check that the visible extension is imported, or resolves the way the chat list fragment's `it.visible(...)` does. I also need to check that payBack's function type matches (code, d) and accepts the types UserBackRechargeData is built from. The `RobotApplication.tokens = tokenRights` assignment already has property form and needs no change. Any other readers of the MainActivity flag have to use the new name.

For verification, the main thing is that the project compiles. Beyond that, a test should check several behaviours. A refresh sets the current page to 1 and posts 1. A load-more increments the page and posts 2. A banner flow emitting null or empty ads hides appBanner. An ad with link type 3 sets MainActivity.isShowRecommendComic. Invoking backDialog.payBack posts a matching UserBackRechargeData on "buyGift". A non-empty gift list shows returnGift and an empty one hides it.